The code that handles settings clicks, and several other screens, reaches its null-safety and "not yet initialized" checks through a grab bag of helpers. In one place they are `Checks.checkValue`, elsewhere `Checks.notNullValue`, `Checks.failUninitialized`, `Checks.uninitialized`, or an unclearly named `L2.h_2.d`. Anyone reading the code has to learn each alias and trust that they all behave the same. I want every one of these checks to go through the standard Kotlin runtime intrinsics under their usual names. The goal is code that is easier to read, easier to search and easier to compare. Runtime behaviour must not change.

Right now `SettingsClickListener` imports `runtime.Checks` and calls `Checks.checkValue(value, "getString(...)")` after each `getString` lookup. It does this for the link URI and its label, for the mail address, for the details title shown through `showDetails`, and for the two later link cases. After each check it builds the `Intent` or shows the details. The check is purely defensive, because `getString` should never return null, but the call is there and it carries a message naming the expression it guards.

The problem is naming, not logic. This file uses `checkValue`. Other files use `notNullValue` for the same job, and `failUninitialized` and `uninitialized` for the lateinit-binding failure. One adapter calls something named `L2.h_2.d`. These are probably thin aliases over the same few Kotlin runtime operations, but nothing in the names says so. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullExpressionValue` for returned values, `checkNotNullParameter` for parameters and `throwUninitializedPropertyAccessException` for the binding case. These are names any Kotlin-on-JVM reader will recognise.

I could instead keep `Checks` and just settle on one method name inside it. That still leaves a project-local indirection that readers must look up, and it doesn't help the adapter that uses yet another name. Going straight to `Intrinsics` removes the layer entirely. In this file the change is mechanical: I swap the import and rename each call. The arguments stay exactly the same, including the `"getString(...)"` message text, the resource ids and the surrounding `launchSafely` and `showDetails` calls. The `message != null` guard before `showDetails` is also untouched.

The main thing to get right is that each replacement matches what the old helper did. I assume `checkValue` and `notNullValue` map to `checkNotNullExpressionValue`, `notNullParam` maps to `checkNotNullParameter`, and both uninitialized variants map to `throwUninitializedPropertyAccessException`. The `throw null;` that follows each uninitialized call stays as it is. I still need to confirm that `Checks` does not add logging or anything else beyond throwing. The other files that use these helpers need the same treatment: the update-state binder, the raw resource reader, the seek bar listener and the guide adapter, plus any remaining ones. After that, I need to check whether `runtime.Checks` has any callers left before anyone considers removing it.

For tests, the project should build with no remaining `Checks` import in this listener. Clicking each settings entry should still open the same intent with the same label, and the details dialog should still appear only when a pending message exists. A small unit test could also confirm that a null passed through the new check throws with the expression text in the message, which matches what the old call is expected to do.